Fire reports filed from a region picked in the address picker have no automated check, and the case where the reporter picks a region but types no street detail is not covered. Such a report should still be sent, with the place name built from the chosen region alone. A regression there would quietly drop or mislabel alarms.

The fire report tests already drive the form, submit through the menu button, and inspect what the stub server receives. The existing test checks action, placeName taken from the address field, and reportName. What nothing exercises is the manual address path: choosing the address radio option, opening the region picker, getting a result back, and submitting with no detail text. Whether the app joins the region parts and sends them alone, or leaves placeName empty, is probably where things go wrong, and nothing would catch it today.

I'll add a test that clicks rg_address and the region layout, then answers the pending activity-for-result through Robolectric with an Intent whose region_select is "北京市 北京市 西城区" and city_select is "北京市". Faking the result this way avoids running the picker UI. After typing the fire content and submitting, I'll wait for that alarm and assert that placeName is the region with its spaces removed, "北京市北京市西城区". This needs only an Intent import and no production changes, unless the assertion exposes a bug.